Scanned QR codes are handled badly in two cases. A link without a scheme, such as "www.example.com/page", is passed on unchanged, so no browser picks it up, and when no app can open a link the app crashes. Wi‑Fi codes only work when the fields come in the order the parser expects. "WIFI:T:WPA;S:home;P:secret;;" and codes with a trailing type or hidden field produce the wrong network name or password. Links without a scheme should open as http addresses. If no app can handle a link, the user should see a short message instead of a crash. Wi‑Fi fields should be read by name, in any order.

Today `openBrowser` builds the intent from `Uri.parse(result)` as is, and calls `startActivity` without a guard, so an unresolved intent throws `ActivityNotFoundException`. The fix is to prepend "http://" when the parsed URI has no scheme and to catch that exception, showing "No app can open this link." as a toast. I test this in two steps in the scanner test. First, "www.example.com/page" must start an activity with data "http://www.example.com/page". Then, with `checkActivities(true)` set so Robolectric refuses unresolved intents, a text like "see http docs" must end with that toast and no crash.

The Wi‑Fi parser in `createWIFIObjects` decides by substring. Any segment that contains "WIFI" and "S" takes `split(":")[2]`, any other segment containing "WIFI" takes `split(":")[1]`, and any remaining segment containing "P" takes `split(":")[1]`. With "WIFI:T:WPA" first, the SSID becomes "T". In "S:office;P:pass;T:WPA", the later "T:WPA" contains a P and overwrites the password with "WPA". For input like "WIFI;P:secret;;" the bare "WIFI" segment has no colon, so the index throws, and the catch logs a "Spilt error". Rather than patching more special cases, I strip a leading "WIFI:" from each segment and match the `S:` and `P:` prefixes exactly, taking everything after the two characters.

A side effect is that malformed input no longer throws. The existing malformed-input test asserts that the "Spilt error" log appears, so that assertion has to go, along with the `Log` and `ShadowLog` imports. The test still checks that no network is configured. A new test scans one code with the type field first and one with type and hidden fields last. It should pin that the configured networks are exactly home/secret and office/pass, with quoted SSID and key.